The Scylla parry effect method stores the entity's level in a one-use local before playing the parry sound. This adds clutter and needs an extra import. It should read directly. This matches a tidy-up of single-use locals and unclear names across the golem skill classes. Behaviour must not change.

In ScyllaWaveModifier, the parry-effect path returns early if the last effect was within PARRY_FX_COOLDOWN. Otherwise it records the time under KEY_FX_LAST. It then pulls entity.m_9236_() into a local called level0, only to call m_6263_ on it once with the entity's position, SoundEvents.f_12600_, SoundSource.HOSTILE, volume 1 and pitch 0.8. After that it spawns the particle through GolemCataProxy.scyllaParryParticle. The local exists only for that one call, and it is the sole reason the Level import is there.

I'll inline the call on entity.m_9236_() and drop the import. The arguments stay exactly the same, and so do the ordering of the sound before the particle and the cooldown check. I'm doing the same cleanup in the sibling goals and modifiers: inlining single-use locals and renaming aw and flag to clearer names. There's nothing new to test. Existing behaviour, with one sound and one particle per cooldown window, should still hold, and a compile check will confirm Level isn't used elsewhere in the file.